In the egg sorting game, tapping the key once it shines opens the door, but the game can end before the creature behind the door actually comes out and stands at its doorway. The ending should show the creature come out to its door and greet before the game moves on. A regression test should prove that it is visible at its door position before the game ends.

The current test waits for `sceneKey` to be enabled, taps it, and then only waits for the argument screen. Nothing checks that the creature ever appears in the doorway. The header comment says the same: key, door, game ends. The game-side sequence after the key tap probably needs to bring the creature out to its door and let it greet before finishing, and that part still needs a look in the world class. I read the creature's starting x before the tap and treat it as the door position, because the test can't see that position any other way. Then I wait until the creature is visible and back at that x, or until `ProgramHost.current()` is no longer the game.

Stopping the wait when the game ends keeps the test from hanging if the creature never comes out. I record whether the door condition was the one that fired, so the assertion fails with a clear message instead of timing out. One assumption is that the creature is hidden or elsewhere between the tap and its arrival. If it were already visible at that x, the check would pass trivially. The game code should make sure that isn't the case.